Signing-result classes are being renamed, including the constructor parameters of SigningResultViewModel and GetChangePhoneNumberStatusUseCase. The dependency module still passes the old parameter names, so the project breaks. The wiring needs to match the new names without changing which dependencies are injected.

Right now the SigningResultModule builds SigningResultViewModel with the named arguments analyticsTracker and signingStateUseCase, both taken from signingScope.get(). Inside the signing scope it builds GetChangePhoneNumberStatusUseCase with getSigningStatusRepository = get<SigningResultRepository>(). The related cleanup in the view model also renames the SigningOutcome, SigningProcessState and SigningResultState members. The constructor parameters probably become analytics, useCase and repository, so these named arguments no longer match. I'll confirm that against the constructors themselves.

The fix is to rename only the named arguments. I could switch to positional arguments, but named ones keep the module readable and catch the next mismatch at compile time. Koin resolves each get() by the expected parameter type, not by name, so the bindings for AnalyticsTracker, SigningStateUseCase and SigningResultRepository stay the same. A Koin module check that builds the view model inside the signing scope should pin down that the graph still resolves.